Two shared helpers have names that misdescribe what they do. The one that builds a gift's image address from its gid reads as if it deals with dress levels. The screen-width helper's name is vague about which width it returns. Callers, including the gift book list, should use clearer names so the code reads honestly. Gift images and width-based layouts must not change.

In GiftBookAdapter, the code inside ivBg.post reads the background size and sets screenWidth from ScreenUtils.getScreenWidth(context). It then scales the item using a ratio against a 172 baseline. Further down, ivGift loads its image through ImageManager.displayObjectAlt, using DressUrls.dressLevels(item.gid.toString()) with ic_gift_book_default as the fallback. The call takes a gid and yields a gift image, so "dressLevels" is misleading. I'm moving callers to DressUrls.buildGiftUrl and ScreenUtils.getDisplayWidth and dropping the old names rather than keeping aliases. With aliases, some callers would keep using the old names.

The rename reaches many callers. These include CustomViewPager2, RoomEnterEffect, LiveRoomRunwayHelper, DanmuView, GiftAwakeUpgradeInfoLayout, and the PK progress views and seat dialogs. The Java callers go through ScreenUtils.Companion. Several files also import ScreenUtils from util, and those imports need to point at app.util. RadioCrossPKProgressView trades ext.dp2px for util.toRoundedInt, and I still need to confirm that the result matches. The intent is no change in behaviour. A test should check that the same gid gives the same gift URL as before, and that the display width equals the old screen width on a device.